The bet slip's cart loses everything when the app restarts. Both the cart and the single bet keep their coupon items only in memory, so a user who picks several quotes, leaves the app and comes back finds an empty cart. The cart should survive restarts, including combo items with their special score, variants and parts, read back exactly as they were saved. The single bet is a one-off and should still start empty after a restart. Tests should prove that the cart comes back after a restart and that the single bet does not.

Today BetSlipGraph builds both repositories on a fresh MemoryCouponDao: CartCouponRepository and SingleBetCouponRepository each get their own in-memory table plus the clock. Nothing is written to disk, so a new graph after a restart starts with an empty cart. The clock-only constructor that tests use passes null for the context, so the coupon-store graph cannot reach any storage even if one existed.

I want the cart on a Room database, CouponDb, under its DB_NAME, built with Room.databaseBuilder from the app context. The single bet stays on MemoryCouponDao. That means the short constructor now needs a context provider as well as the clock, and I have to update the class comment to say which table persists and which does not. I could have made both repositories persistent, but a single bet that reappears after a restart would confuse users. The schema has to carry every CouponItem field under the userAcc, lastAcc and actual prefixes, including comboVariants and comboParts, or combos would lose data on a round trip.

Room's queries run off the caller's thread, so any test that watches the cart emit in order becomes timing-dependent. In BetSlipGraphTest I stop asserting the 0, 1, 2 sequence and check the settled count with blockingFirst. CouponItemsProviderTest needs the cart loaded before its first quote arrives, so it moves the io scheduler to trampoline in a @Before, builds the cart lazily so that it is created after the handler is in place, and resets RxJavaPlugins afterwards. Every caller of the old one-argument constructor needs the new context provider, and the app graph probably does too. That still needs a look.

The new test should fill the cart with a plain item and a combo that has a special score, an event kind, variants and parts. It should also put an item in the single bet, then build a second BetSlipGraph on the same application context. The restarted cart's userAccepted items must equal the saved list, order included, and the restarted single bet must hold zero items. Together these checks pin down both the round trip of every userAcc column and the split between what persists and what does not.